The carousel page scroll listener calls the layout manager through an unclear short method name, h1(), instead of the public RecyclerView API. This makes the code hard to read and fragile. It should use the named first-visible-position call so the saved page and playback stay correct and understandable.

Right now PageScrollListener waits for the scroll state to reach 0, which is idle. It then calls layoutManager.h1() three times. If the result is not NO_POSITION, it plays that item, stores it in product.selectedCarouselIndexPage, and sets the page indicator to that value plus one. The name h1() says nothing. From how it is used, it is the first visible item position on a LinearLayoutManager, so I am switching every call to findFirstVisibleItemPosition(). Behaviour should stay the same. The NO_POSITION guard, the idle check and the 1-based indicator all remain. The sibling listeners and adapters get the same renaming: S() becomes getItemCount(), H() becomes findViewHolderForAdapterPosition, the g0/h/m calls on RecyclerView, and the snap helper's a().

I thought about caching the position in a local so it is read only once. I am keeping the three calls to stay close to the current shape. At idle the value should not change between the calls. A test should check three things. After a scroll comes to rest on page N, playItem gets N and selectedCarouselIndexPage equals N. The indicator shows N+1. Nothing happens when the reported position is -1.